PointerSegment still refers to its collaborators through opaque types: it extends `nq`, its abstract slot-cleaning hook takes a `bs` context, and it reads Unsafe through `be.a`. Anyone writing a concrete segment or a test has to guess what these are. The segment should instead be typed against the real linked-list base, the Kotlin coroutine context and a clearly named Unsafe holder. Nothing about pointer counting, slot cleaning or removal should change. The point is only to make subclasses and callers readable and testable.

PointerSegment packs a pointer count into the upper 16 bits of `cleanedAndPointers$volatile` and a cleaned-slot count into the lower bits. `c()` reports the segment as removed only when that whole word equals `getMaxSlots()` and `b()` is non-null. Increments loop over a volatile read and a CAS through Unsafe, using `pointersOffset`, which the static initializer resolves from the same field the updater names. All of that is fine. The trouble is the names: the superclass `nq`, the context type `bs` and the Unsafe holder `be.a` say nothing about what they are. `findSegment` in AppHelpers has to reach segments through its own `Segment` type with `id`, `isRemoved()` and `remove()`.

I am renaming at the type level only. The superclass becomes LinkedNode, `cleanSlot` takes a `kotlin.coroutines.CoroutineContext`, and every `be.a` becomes `UnsafeAccess.UNSAFE`, including the offset lookup. That lookup must keep naming "cleanedAndPointers$volatile" so the CAS and the updater stay on one field. I am not rewriting the CAS loops onto the updater. That would alter the memory-access pattern in a change meant to be neutral.

Every subclass that overrides `cleanSlot` needs the new parameter type. `findSegment` switches to PointerSegment and uses `segmentId`, `c()` and `d()`. A test should build a short chain and clean both slots of a segment holding one pointer. It should check that `c()` stays false until `releasePointer()`, after which `tryIncrementPointers()` fails and `findSegment` steps past the segment. It should also check that a segment with no pointers unlinks itself when its last slot is cleaned, fixing the neighbours' `next` and `prev`.